The select-IdP callback declares its player info as nullable. This is wrong, because that player info is always the non-null instance supplied by the caller. Callers therefore add null checks they never need. The callback type should state that the player info is always present, so downstream code can rely on it without guards.

SelectIdpCallback is built with a non-null AuthV4.PlayerInfo. When it runs, it passes that same instance to its callback, together with the ResultAPI from AuthV4Network.toResultAPI and the SelectIdp response. Its KDoc says it hands back the constructor's playerInfo and does not parse one from the response. The callback's function type still says PlayerInfo?, though, so the nullability is looser than what actually happens. The fix is to tighten the callback parameter to a non-null PlayerInfo. I'd rather do that than keep the nullable type and push null handling onto every consumer, because nothing on this path can yield null.

AuthV4Network.selectIdp has to change its callback type the same way or its callers won't see the non-null type. signInPlayer follows the same "return the given playerInfo" pattern, so it should be tightened too. Consumers that receive this playerInfo need a look; UploadProfileListener, for instance, can drop its nullable field. I'll leave signIn's nullable PlayerInfo alone, because it may truly be null. A test should confirm the callback gets back the exact playerInfo instance it was constructed with.